The migration prompt test only checks that closing the prompt counts a dismissal and stops the prompt. Nothing confirms that the prompt's app button sends the user to the medications app's store page. That button is the whole point of the migration. If it broke, users would be left stranded with no error. We want a test that presses the button the way a user would and checks where it leads.

AarpMigrationDialogFragmentTest already sets the prompt flag through ApplicationController, builds a WelcomeActivity and idles the main looper. It then finds the fragment with MedsTestSupport.find and checks the dismissal count and isMigrationShowPrompt. I'll add a second test that follows the same setup and then reaches into the fragment's dialog for R.id.dialog_aarp_migration_button. Before clicking, I'll assert that the button's height is above zero. That keeps the test honest: a button that is laid out but collapsed to zero height would otherwise still take a programmatic performClick. The settings test in the other test class uses the same height-before-press check.

After the click, I'll take the next started activity from the activity's shadow. The test asserts that its action is Intent.ACTION_VIEW and that its data string is exactly "market://details?id=com.evvinex.caredroid.careapp.medications". Pinning the exact URI catches a wrong package id or a switch to a web link, not just "some intent fired". Checking only that an intent fired would miss both. If the button starts nothing, getNextStartedActivity probably returns null, and the test then fails on a null pointer rather than a clear assertion message. That is acceptable, but worth knowing. The change needs imports for Intent and assertTrue, and the class comment should now mention the store-page behaviour. I don't plan any change to the production code for this.